When I pick "add to playlist" on a video in the playlist videos list, the dialogs that open do not save the video I tapped. They save whatever video was last selected in the main video list, or nothing if none was. The favorites, existing-playlist and new-playlist choices should all save the tapped video. Thumbnails in this list should also load through the same image library the other lists now use.

In PlaylistVideoAdapter, addSelectedToPlaylist stores videos.get(selectedPosition) in its own static selectedItem and then calls listener.onAddToPlaylist(). But AddToPlaylistDialog and NewPlaylistDialog both set their video field from VideoListAdapter.selectedItem when the fragment is constructed. So the playlist adapter's selection never reaches them, and they pick up a stale value or null. I could make the dialogs take the video as an argument. That would mean changing both dialogs and every caller. The smaller fix is to write the same item into VideoListAdapter.selectedItem as well, in the same assignment, before the listener runs. Because the dialogs read the field at construction, the write has to come before onAddToPlaylist. The new-playlist dialog opened from inside the add dialog reads the field again, so it picks up the right video too. This adapter's Item comes from model.videosofplaylist while the dialogs use model.video.Item, so I still need to check that the two types are compatible for that assignment.

In the same file, the thumbnail load goes through Picasso.with(context) to match VideoListAdapter. The null checks on holder.thumbnail and the thumbnails object stay as they are. A test should tap "add" on a playlist video after a different video was selected in the main list. It should then check that favorites, an existing playlist and a new playlist each receive the tapped video.